In HomePasswordFragment's login error handling, three separate branches do the same thing: they open the Auth0 browser login for transient, signup-conflict and retryable errors. The behaviour is right, but the repetition makes the intent harder to read and easy to get out of sync. Fold it into one check with no change in behaviour.

Right now the error callback checks error.isTransientError(), then error.isSignupConflict(), then error.isRetryable(). Each branch only calls launchAuth0Login(). Anything else falls through to AppUtils.showAlert with the "oops" string and error.getMessage(). The comment above already describes the rule as one idea: the browser login opens once for a transient, conflict or retryable error. The code should say the same thing in one condition.

I'll join the three predicates with short-circuit OR in their current order and keep the else branch as it is. An error that matches more than one predicate already takes only the first branch and launches once, so the OR version launches once too. Later predicates are skipped in exactly the same cases as before, since the else-if chain also stops at the first match. So even if one of those methods has side effects, the calls made stay the same. A test should pin down that each of the three error kinds triggers exactly one login launch and that any other error shows the alert.